Several local variables, parameters and fields in VirtualKeyboardHandler have names that do not match what they hold. Examples include a single-letter count, a reused dialog called "iv", filter parameters called "i1"/"i2", a running kept length called "par", and two unrelated boolean fields both called "useNativeInput" even though neither is about native input. Anyone reading the input filters, the dismiss task or the lifecycle runnable has to work backwards to understand them. The names should describe what each value means, with no change in behaviour.

Right now setMaxTextLength computes a count called s, which is 1 when inputType is 0 and 0 otherwise. It then sizes the filter array from s plus one more slot when maxTextLength is 0 or greater. The comment already explains that s counts the ASCII filter slot, so the name should say that. I'll call it asciiFilterCount. In the dialog setup on the UI thread, iv holds the existing sm_keyboardDialog, which is kept only while it is still showing. "current" reads better next to that check.

The ASCII input filter overrides a filter method whose last two parameters are called i1 and i2. Together with dest, they are the destination range that Android's InputFilter contract calls dstart and dend. Renaming an override's parameters is fine in Kotlin. The only catch is callers using named arguments, and I expect there are none, since the framework calls this positionally. The loop only reads start and end, so behaviour doesn't change.

In the length filter, par adds up the lengths of whole grapheme clusters from BreakIterator for as long as each cluster's end is at most keep. The result slices source from start to par + start. That value is the length of text kept, so keptLength fits. I also need to update the comment that mentions par staying 0 when the first cluster is longer than keep, otherwise it will name a variable that no longer exists.

The two useNativeInput fields matter most. In DismissTask, the constructor flag decides whether, once the drag helper has finished settling, the listener's info box gets dismissed. It has nothing to do with native input, so I'll rename both the constructor parameter and the field to dismiss and update the init block and the else-if test to match. Callers pass the value positionally, so they probably need no edits, but I should check for any named-argument use of useNativeInput when constructing DismissTask. In the lifecycle runnable, the KDoc already says the field is a delivered flag, so handleLifecycleEvent runs only once. I'll rename it to delivered and change both the check and the assignment.

I'm considering merging DismissTask's separate field declaration and init block into constructor properties. I'll leave that alone. This change should only rename things, so the structure, defaults and control flow stay exactly as they are, and reviewing the diff stays trivial. The odd backtick-quoted listener scope cast stays as it is too. It's unclear, but renaming doesn't touch it.

Tests only need to confirm nothing changed. setMaxTextLength(20, 0) should still give two filters with the length filter first, and (-1, 1) should still give an empty array. The length filter should still return whole clusters up to keep and return nothing when the first cluster is longer than keep. The ASCII filter should still reject a whole insertion containing any code of 128 or above. DismissTask should dismiss the box only when built with true, and the lifecycle runnable should deliver its event once even if run twice.